The reader's root fragment no longer builds against the rest of the reader module. It still refers to the old article web view fragment, the old publication availability check, the old download-mode enum, a `rootView` property on its view binding, and a `state` field on the analytics reading state. None of these match the classes the module now provides. The fragment should compile again and behave as before. It must open the article web view, check availability, start foreground downloads and reset reading analytics on close using the current types.

Right now the fragment breaks in five places. `showArticleWebView` creates an `ArticleWebViewFragment`. `onCreateView` gates on `PublicationLookup.isAvailable` and returns `binding.rootView`. The analytics reset writes `state.state`. The download branch passes `DownloadMode.FOREGROUND`. The supporting classes have moved on. `AnalyticsState` now keeps its enum value in a field called `readingState`, which `ReaderAnalyticsManager` already uses. Availability is answered by `ReaderAvailability.isAvailable`. The way a download was requested is expressed by `SecondaryRecord`, whose values are FOREGROUND, BACKGROUND and CLIENT_MANAGED_BACKGROUND. That is also the type `DownloadTask` stores. So the fix is to point each reference at the current name, not to add shims or keep the old types around.

The availability check is not purely a rename. `ReaderAvailability.isAvailable` returns false when either id is zero or negative, or when `PublicationDownloadManager.instance` or `TwipeSdk.instance` is null. I keep the surrounding condition exactly as it is and only swap the call. I still need to confirm that the ids passed here are ints the method accepts. I also need to check that the view binding for `fragment_reader_root` exposes `root`, and not some custom accessor.

The web view swap has a dependency. The fragment still puts the `ArticleWebViewArguments` under the ".ArticleWebViewFragment.KEY_ARGUMENTS" key. `WebViewFragment` has to read that same key, and I still need to check that it does. A test should cover four things. `showArticleWebView` should deliver the arguments to a `WebViewFragment`. The close path should leave `readingState` at CLOSED with the content package, publication and replica reader cleared. A download should start in FOREGROUND mode when there is no active download or it has no job. And `onCreateView` should return the binding's root for an available publication.